The file status screen's background loader no longer matches the activity it fills or the service client it calls. It still expects the old SOAP record model, a prepared parameter set, and members on the result activity that the activity probably no longer declares. It also writes the village and taluka labels directly from its worker thread. I want the loader to fetch the status for the entered file number and fill in the activity's movement, opinion, survey-number, applicant and village/taluka data. All view updates should happen on the UI thread, so the screen builds again and shows a file's status reliably.

Today FileStatusLoader runs as a Thread. It calls client.callWithParams("GetFileStatus", result.requestParams), keeps the answer in result.response and walks it twice using SoapRecord with hasProperty and getProperty. The first pass counts CURRENTOWNER, OPENION and SRVNO records to size the arrays. The second pass fills prevOwners, currentOwners, kalams, outTimes and fileTypes, the opinion arrays, and the survey arrays. It also takes the applicant's name and address once, guarded by nameLoaded. When it meets a VILLAGE record, it calls setText on result.villageText and result.talukaText right there on the worker thread. At the end it posts result.updateRunnable to the handler.

The trouble is that the activity and the client have moved on. FileStatusResult now declares the parallel arrays under the names the loader writes: prevOwners, opinionUsers, srvNos and the rest. It also has applicantName, applicantAddress, villageName, talukaName and nameLoaded. Its uiUpdater, FileStatusUiUpdater, already reads those fields and sets the village and county views itself. That leaves the loader as the odd piece. It points at response, requestParams, updateRunnable and the village/taluka TextViews, which probably no longer exist there. It also leans on SoapRecord, which I am dropping in favour of the record type h that RoleWiseSummaryLoader now uses.

Rather than inventing a separate adapter layer, I follow RoleWiseSummaryLoader's pattern. I call client.callServiceWithTranId("GetFileStatus", result.fileNo) and store the answer in result.dataHolder. I iterate with a_() for the count and a_(i) for each child, test with d(key) and read with c(key). The names on h are unclear, but their use in the sibling loader settles their meaning: child count, child at index, has-property, get-property. Passing fileNo directly also removes the need for a prepared parameter object on the activity.

For village and taluka, I stop touching views from the thread. I store the strings, including the leading ": " prefix, in villageName and talukaName, and let the updater apply them after the post. I keep the existing edge behaviour as it is. A missing FTYPE still falls back to "-", only the first NAME record is used, and a null dataHolder skips both passes. The post to result.uiUpdater happens whether or not the call succeeded. That means the updater's NullPointerException path still dismisses loadingDialog and shows the "No Entry For Such File !" toast. If no VILLAGE record arrives, villageName stays null, and setting that on the TextView probably just shows nothing. That is worth a glance.

Alongside this loader, several things need to line up. FileStatusResult needs its field renames and the uiUpdater member. FileStatusUiUpdater needs to use fileStatusList, nameValue, currentStatusValue, loadingDialog, villageValue and countyValue. ReportClient needs to expose callServiceWithTranId and callService returning h. RoleWiseSummaryLoader needs the same type switch. The OTP resend listener's field renames belong to the same sweep. I should still check that each renamed member exists with the expected type before building.

For tests, the new XmlElementTest pins down that the parsing layer writes back exactly what it read: namespaced elements, attributes, comments, and empty versus separately tagged elements. Beyond that, a loader test should feed a response containing one each of CURRENTOWNER, NAME, OPENION, SRVNO and VILLAGE records. It should then assert that the matching result fields are filled and that villageName and talukaName carry the ": " prefix. It should also check that the second NAME record is ignored and that a missing FTYPE yields "-".